Images shown with a rounded-corner border look wrong. The picture's own square corners poke out past the rounded border. When the source image has no alpha channel, such as an RGB_565 bitmap, the area outside the rounded border is filled in instead of staying transparent. A photo inside a rounded frame should look like a rounded photo: clear outside the border and the image only inside it. I also want a check that the circular photo crop of a wide image uses the centre of the image.

The pool lookup for the output bitmap in RoundedCornersBorderTransformation.drawBitmapWithBorder takes the source's config, falling back to ARGB_8888 only when that config is null. An RGB_565 source therefore gets an RGB_565 destination, which has no alpha, so the corners outside the rounded border cannot be transparent. The source is drawn scaled into a rectangle inset by mBorderWidth on each side, with no clipping. Its square corners show outside the curve of the border stroke. CircleBorderTransForm has the same config pattern, so I will make the same config fix there.

My fix has two parts. First, the destination is always ARGB_8888, for both the pool lookup and the fallback createBitmap. Second, before the source is drawn, the canvas is clipped to a rounded rect on the same inset rectangle, and it is restored afterwards. For the clip radius I use mRectRoundRadius minus half the border width, floored at 0, so it follows the inner edge of the stroke and a thick border on a small radius cannot give a negative value. I could instead draw the image through a BitmapShader with drawRoundRect. A clip path keeps the existing scaled drawBitmap and lastPaint as they are, so the change is smaller. Pooled bitmaps can still hold old pixels. I still need to check whether the pool hands this path a cleared bitmap, because the corners are only clear if nothing was in them to begin with.

The test should make these points fail on the current code. It uses a 100×100 RGB_565 source filled blue, a border width of 4, a radius of 30 and a red border. A pixel near the corner, at (6,6), must have alpha 0, and the centre must still be blue. For the circle, a 300×100 bitmap with red, green and blue thirds goes through PhotoCircleTransformation at 100×100. A pixel at (10,50) must be green, which shows the crop takes the middle third and does not squash or left-align the image. Both transformations get the real Glide BitmapPool, with the sources wrapped in BitmapResource.